The SDK's lifecycle tracking is moving to the lifecycle2 package, but EffectiveUserTimeTracker still listens through the old AppStateMonitor and its older listener methods. Effective-time tracking needs to run on the same app-state monitor as the other trackers, so that foreground and background changes are seen consistently.

Today EffectiveUserTimeTracker imports AppStateMonitor from the old lifecycle package. In resume() it calls removeStateListener and then addStateListener, so that repeated resume() calls never register stateListener twice. HeartbeatTracker and DeviceStateReporter are moving to lifecycle2's AppStateMonitor, whose methods are addListener and removeListener. If this tracker stays on the old monitor it may follow a different source of app-state events. I switch the import and rename the two calls. I keep the remove-then-add order, because that order is what prevents duplicate registration. I also need a StringUtils import from util2, presumably for code elsewhere in this file.

I still need to check that the lifecycle2 listener interface has the callback methods stateListener implements. If its signatures differ, the anonymous listener needs adjusting. A test should call resume() twice and confirm that one foreground/background transition produces exactly one timing update, and that timing pauses when the app goes to the background.